The composable lambda classes in the keelmaps UI package, including ScaffoldFunction2, are typed against unclear names such as Z1.e_2 and N.m_2 instead of the Kotlin function and Compose runtime types they really are. That makes them hard to read and maintain. They should use the proper, recognizable types.

ScaffoldFunction2 currently implements Z1.e_2, stores its content as a Z1.e_2, and casts the composer argument in invoke to N.m_2. Those names say nothing. The invoke signature takes two Objects and the first one is the composer, so Z1.e_2 is the two-argument function interface and N.m_2 is the Compose Composer. I am replacing them with kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, both imported. The constructor parameter order, the field names, the flags unboxing and the switch on type stay as they are, so behaviour does not change.

The sibling Function2 classes in the package need the same renaming to stay consistent. PanelFunction2's sheet becomes a ColumnScope, and MapHostFunction2's holder becomes a Modifier. The callees, such as PanelsKt.groupAt and showFloatingTile, probably still declare the old parameter types and need checking. A test should confirm that type 0 and other type values still dispatch to the same targets, with content and changed passed through unchanged.